In BaseActivity's onKeyDown, the local variable that records whether the key press was consumed is called flag_style. The name has nothing to do with styles and misleads readers. It should be renamed so that it clearly says "the event was handled," with behaviour left exactly as it is.

Today onKeyDown starts a boolean at false and switches on keyCode. For KEYCODE_BACK it calls finish() and sets the boolean to true. For any other key it falls through to super.onKeyDown and returns that result. The logic is right and matches the method's comment, but the variable is named flag_style, which suggests styling and hides what it means: whether this method consumed the event. I'm renaming it to handled, which follows the Android convention for the boolean that onKeyDown returns.

I'm not restructuring the method, for example by returning early from the back case or dropping the switch, even though its shape invites that. This is meant to be a pure naming cleanup, and keeping the control flow identical makes it easy to review. The variable is local, so nothing else needs updating. A test would only need to confirm that back still finishes the activity and returns true, and that other keys still defer to the superclass's result.